Several tests in the resource-screens suite press buttons by finding a view by its id and calling performClick on it directly. That skips what a real user meets: whether the button is actually visible, enabled and labelled with the expected words. The affected presses are the add-card button on an empty card number, the pay-to-view button, the confirm on the quick payment sheet, dismissing the "payment was not made" answer, and saving a log entry. These tests should press buttons the way a person does, by the text on screen, so they catch labels, visibility or enabled state going wrong.

Today these tests reach into the view hierarchy by resource id and call performClick, or for the unpaid answer they call ShadowDialog.getLatestDialog() and dismiss it outright. The test passes even if the button is hidden, disabled, mislabelled or covered, which is not how a person uses the screen. The suite already has user.tap(activity, text), used for "•••• 4242" and "OK", and other suites are moving to the same approach. So I will tap by the visible string, taken from resources (txt_add_card, confirm, dialog_positive, btn_save) so the tests follow the app's copy rather than hardcoding English.

There are a few details to handle. The pay button's label is probably built at runtime, maybe with the fee in it, so I cannot name a fixed string for it. Instead I still wait for btn_pay_to_view to be shown, read it as a TextView, and tap its current text. The sheet's confirm and the unpaid dialog's positive button are in dialog windows, not the activity's own view. I tap through popup and trust tap to search the dialog windows too, which is worth a check. Closing the dialog with its positive button instead of dismiss() also proves that button exists and works.

For save, the old code waited until btn_save was enabled before clicking. Dropping that wait is only correct if tap waits for an enabled, clickable target itself, so I should confirm it does. The assertion that save is disabled before a value is entered stays. The test should still pin down the same outcomes: the invalid-number message, the unpaid answer followed by a successful second payment, and a save that only goes through once a value is picked.